Several Robolectric test classes each keep their own copy of the same steps: launching the home screen with the promo turned off, waiting for its cards to appear, then tapping a category and a card and capturing the started intent. These copies have already started to differ. The tests should share a single home-screen helper so the steps stay the same everywhere and new tests stop adding more copies.

Right now HomeTest has its own private home(), which launches MainActivity with ShowSplashScreenPromo set to "0" and idles until rv_cardview has an adapter. It also has a RecyclerView.click extension that scrolls, lays out, and performs the click. DirectoryTest, ThingsToDoTest and EventsTest each carry close variants of this. Some of those variants call layOut without scrollToPosition first, and EventsTest hard-codes category 2. TranslationsTest launches MainActivity inline and never waits for the cards. I'm moving home() and a MainActivity.tapCard(category, card) into the shared test utilities next to layOut. tapCard will go through the carousel and then the card list, scrolling, laying out and clicking each, and then return startedBy(this) as a nullable Intent.

Returning a nullable value lets each caller decide what to do. HomeTest asserts on it with !!, while Directory and ThingsToDo unwrap it right away. I'm keeping the scrollToPosition step for every caller because it only helps when a position is off screen. Inside HomeTest, the local open becomes a thin wrapper around main.tapCard. Its `cards` variable stays, since the adapter itemCount assertion still reads it. The existing tests are what pin the behaviour down: opening category 3, card 0 still has to resolve to LibertyGuide, and the other suites should pass unchanged.